Hotfixes never take effect in classes like QRBaseFragment, SelectCountryCodeActivity, AddressListActivity and ModifyUserNameActivity. Each class has the hotfix guard at the top of its methods, but it reads a static redirect field named patchRedirect. The hotfix runtime probably looks for that field under the name changeQuickRedirect, so nothing ever gets attached. Every instrumented class should expose its redirect under the name the runtime expects, so that a shipped fix can take over these methods. Behaviour when no fix is loaded should stay exactly as it is today.

In QRBaseFragment the constructor, onCreate and onDestroy each start with a guard. It calls PatchProxy.isSupport with the arguments, the receiver, the static patchRedirect field, a static flag, a hash string, a constant, the parameter types and the return type. If that returns true, the method hands off to PatchProxy.accessDispatch. In onCreate and onDestroy it then returns early, so super.onCreate and super.onDestroy are skipped, as the existing comments say. The constructor has no return, but nothing follows the guard anyway. SelectCountryCodeActivity, AddressListActivity and ModifyUserNameActivity follow the same pattern. So does the static weightedLength, which passes null as the receiver and true as the static flag.

I think the cause is the field name. Robust probably attaches a redirect by writing, through reflection, a public static field named changeQuickRedirect on the target class. Here the field is called patchRedirect, so it is probably never assigned and stays null. Every guard then falls through to the normal body, and a hotfix silently does nothing. I could instead teach the tooling to look for patchRedirect. That would mean diverging from the library's convention and keeping a custom setup in sync. Renaming the field is mechanical and matches what the runtime expects.

The rename has to be total. In every instrumented class, the declaration and every isSupport and accessDispatch call that reads the field must use changeQuickRedirect. Everything else stays as it is:
- the field stays public static and keeps the type ChangeQuickRedirect
- the hash strings, the static flags, the 4611686018427387904L constant and the Class arrays do not change, since they identify methods and are not tied to the field's name
- the early returns and the super calls stay in place

A class missed in the sweep would compile fine and still be impossible to hotfix, so I will search the whole project for patchRedirect, not just the classes I know about. Each class declares its own static field, so a subclass of QRBaseFragment that declares one simply hides the parent's. That already happens with SplashActivity and its subclasses. I still need to check whether any code outside these classes reads patchRedirect by name, for example test helpers or reflection utilities.

A test should check, through reflection on each instrumented class, that there is a public static field named changeQuickRedirect of type ChangeQuickRedirect and that no field named patchRedirect remains. A behavioural test should set the field to a stub redirect that claims the call. Calling onDestroy should then skip the superclass's onDestroy. With the field null, the normal path should run unchanged.